Several test classes each carry a private helper that only exists to let the app finish what a direct call started, such as a performClick or a startActivity, and then read back what is on screen. Some do it by asking for a screenshot into a temp file, one by pressing menu. Tests should say plainly that they are waiting for the app to come to rest, with no stray side effects.

In this class, settle() creates a temp PNG, marks it deleteOnExit, and sends "shot <path>" through app.step just to get the list of visible strings after the looper drains. The other test classes do the same. UserPagesTest and OptionsTest use temp files. FormsAndMediaTest writes to target/settle.png. ListModulesTest's rest() sends "menu", which is a real key press and could change state on screens that handle it. None of these want a screenshot or a key. They want "run pending work, then report the screen". Each class has its own copy, each with its own side effect.

The tests switch to app.idle(), which returns the same list the step commands return. I am assuming the harness provides idle() with that meaning. I still need to check that it drains the main looper the way a step does, so started activities, AsyncTasks and toasts show up, and that it returns the top activity's class name first. Call sites such as settle().get(0) and shown.get(0) depend on that order. Once the helpers go, the java.io.File import here is unused, and so is UserPagesTest's. OptionsTest's goes unused as well. The existing assertions act as the test: the BaseActivity redirect when logged out, and the account menu entries appearing after startActivity.